When a destination is picked from the dictionary picker on step 2 of the appeal, nothing reliably saves it onto the appeal or shows its name in the destination field. Picking a destination should store its ID on the appeal and fill that field. The appeal's own submit helper also needs to be callable from outside the fragment.

Step 2 of the appeal keeps its helpers in the companion object, and they take the binding and the fragment explicitly. submitAppeal is private there, so callers outside the class cannot reach it. No companion helper yet handles a picked destination. The sibling fragments (GooenStep1Fragment, GooenStep2Fragment) are getting @JvmStatic companion helpers that shared listeners call with the fragment passed in. Following that same static shape here keeps the observers consistent, so I won't put the logic in an instance method.

The new onDestinationChosen takes the view model, binding and fragment along with the DictionaryData. It sets appeal.destinationId from data.code via toLongOrNull, so a null or non-numeric code leaves the ID null rather than throwing. It also writes data.name into destinationLayout's editText; if that editText is null, the text is simply skipped. I drop the private modifier on submitAppeal. The observers that should call the helper probably need wiring, and I still need to check that. A test should pin down that a numeric code sets the ID and the name fills the field, and that a non-numeric code gives a null ID.